The preset-matching code in ChoosePreferenceActivity calls the stream library through opaque names (com.a.a.f.a(...).b(...)) that say nothing about what happens. It should use the library's readable API so the matching logic is clear and maintainable, with behaviour unchanged.

Right now the activity compares every loaded preference against every preset. It streams allPreferences and calls selectPresetMatches on each one. That method streams presetPreferences and calls selectIfSameId for each preference and preset pair. The comment's example of 9 loaded and 3 presets gives 27 comparisons. The calls are spelled com.a.a.f.a and .b. Those names are unclear and only make sense from context, so I am rewriting both chains as com.annimon.stream.Stream.of(...).forEach(...). The sibling invoice and Go activities get the same kind of treatment: Stream.of, map, filter, collect, plus readable Otto and support-library names.

I could swap these for plain for-each loops. I am keeping the Stream calls because the other screens keep the library, and this screen should stay consistent with them. The iteration order and the pairwise selection do not change. Whether either list can be null at this point still needs a look, because Stream.of would fail on null. A test should check that, with several loaded preferences and presets, exactly the preferences whose ids match a preset end up selected.